In the profile picture and name view, the single value that controls spacing is called `iD`. That name reads like an identifier, which is confusing in code that also handles user ids. The value sets the gap between items in the column and in the name row, the indent of the name, the padding of the loading spinner, and, doubled, the corner radius of the picture. I want it renamed so its purpose is obvious, with layout and appearance exactly as they are now.

Right now `ProfilPicNameView` declares `iD = 10.dp` and uses it in several places. It sets the `spacedBy` arrangement of the outer `Column` and of the name `Row`, and the start padding of the name `Box` and of the `CircularProgressIndicator`. Doubled, it gives the 20 dp `RoundedCornerShape` of the picture box. The comment above it already calls it the shared spacing unit. The name itself is the problem, because next to real user ids it reads as one. I'll rename it to `spacing` and update the comment to match. I'll keep a single shared value rather than splitting it into separate gap, indent and radius constants. The comment states that these are deliberately tied together, and the radius is defined as twice the unit, so one name keeps that link visible.

This is a pure rename. Every use must switch to the new name, the value stays 10.dp, and the radius stays at twice it, so nothing renders differently. I need to make sure no other `iD` reference in the function is left behind, though the compiler would catch that anyway. The other screens get similar clean-ups in the same pass: `idU` becomes `authorIndex` in `SingleMessage`, and `getInd_1` and `getInd_2` become `roomIndex` and `adminIndex` in `AdminChatRoom`. There is no behaviour to test here. At most, an existing screenshot or UI test of this view should still pass unchanged.